While the window reads from the devices, the two moving-average charts and the direction text box are updated straight from the reading thread, not the Swing event thread. The window paints on the event thread, so this can leave the display inconsistent or glitchy. Every chart point and direction text change should happen on the event thread, and the test should catch any update that does not.

Right now the reading loop in HomeTwoInputs computes average_L and average_R, calls series_left.add and series_right.add, and sets textField to FORWARD, RIGHT, LEFT or NOWHERE, all from the thread that reads input. Swing components and chart series are not meant to be touched off the event thread. A series change fires listeners that lead to repainting, so these calls race with painting. I'll hand each UI update to EventQueue.invokeLater. I prefer that over invokeAndWait because the reader should not block on the UI. The serial writes to output stay on the reading thread. Only the display moves. invokeLater runs tasks in order, so the sequence of directions and chart points should stay the same. Since xL++ now sits inside a lambda, xL and xR must be fields rather than locals, which probably already holds but needs a check.

In the test I'll add change listeners to both series and record into the existing insertUpdate whether any call arrives off the dispatch thread, then assert that the flag stays false. The existing checks on shown and means still have to pass. The text and chart updates now arrive later, so the test's existing waiting probably has to cover that delay.